The recommendation-video view-model wiring still refers to cryptic, short-named types and methods such as l_2, a_2 and j(). That makes the provider chain hard to read and maintain. StoreOwnerProvider and its siblings should be expressed against the standard Kotlin function and lazy types with their real method names.

StoreOwnerProvider currently extends l_2 and implements a_2. It holds an a_2 provider, and its j() calls provider.j() and casts the result to ViewModelStoreOwner. From how the sibling providers use these types, l_2 and a_2 probably correspond to Kotlin's Lambda and Function0, with j() as invoke(). Nothing in the names says so, so every reader has to work out the meaning again. The fix is to extend Lambda, implement Function0, type the field as Function0, and rename j() to invoke(). The super(0) arity and the cast stay exactly the same, so behaviour does not change.

This has to happen together with FragmentProvider, which now needs to be a Function0 for the constructor argument to fit. ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider move from e_2 to Lazy in the same step. The fragment that builds this chain also needs a look to confirm the types line up. A test should check that invoke() returns the same fragment instance that FragmentProvider was built with.